The zone selection views still lean on classes that belong to the host application: its activity base class, its colour helper, its styleable holder and an in-house copy of the tooltip widget. Because of that, the zone module cannot be compiled or reused outside that one app, and any change to those host classes can quietly break it. The views should rely only on standard AndroidX APIs, the module's own resources and published libraries, while behaving as they do today: same colours, same tooltip, same card layout choice, and the same walk up to the hosting activity.

Right now `SelectedZoneView` imports `activity.HostActivity`, `colors.ColorResolver`, `styles.AnimationFormat` and `com.belnefen.ViewTooltip`. The view uses the activity type in `getActivity`, which checks for `HostActivity` and otherwise unwraps `ContextWrapper` through `baseContext`. It uses `ColorResolver.getColor` for the tooltip background and text colours and for the geo icon tint in the toolbar styling. `inflateLayout` reads its attributes through `AnimationFormat.zone_card_format`. `StockSelectedZoneView` has the same coupling through `HostActivity` and `compat.ColorResolver`. None of these types belong to the zone module, and each of them ties the module to the host app.

Each one has a plain replacement. `ContextCompat.getColor` does what the colour helper is used for here, which is resolving a colour resource against a context. `AppCompatActivity` is the natural upper bound for the activity walk, since the bottom sheet work needs a fragment-manager-capable activity. The styleable should come from the module's own `R.styleable.zone_card_format`, and the tooltip should come from the published `com.github.florent37.viewtooltip.ViewTooltip`. I could wrap these in a small local helper that mimics `ColorResolver`, but that only moves the indirection around. Calling the AndroidX APIs directly keeps the views readable and leaves nothing host-specific behind.

I will also tighten `savedLocationSuccess` from `MutableLiveData<RegionCommuna?>` to `MutableLiveData<RegionCommuna>`. Anything that posts `null` into it, or observes it expecting a nullable value, still needs a look across the project. Observers would otherwise need adjusting, and a Java caller could still push a null through.

There are a few edge cases. `getActivity` now accepts any `AppCompatActivity`, which is broader than before. If a host uses a plain `FragmentActivity` or `ComponentActivity`, the walk ends in null, exactly as it did for non-`HostActivity` hosts. An application context still yields null. The comments there still mention `HostActivity`, which is slightly stale but harmless. `R.styleable.zone_card_format` must actually be declared in the module's attrs. Index 0 has to remain the card type attribute, and the existing logic that only the exact `card_type` value picks the card layout stays as is. For the tooltip, I need to confirm that the library version in use exposes the same builder calls: `on`, `color`, `position` with `Position.BOTTOM`, `textSpanned`, `corner`, `textColor`, `margin`, `autoHide` and `clickToHide`.

Outside this file, `StockSelectedZoneView` gets the same treatment for its activity extension and its card background colours. Its `ZoneTextViewUtils.getBoldText` call drops the named `title =` argument, which suggests that signature is changing elsewhere too. The module's build script probably needs the viewtooltip dependency and AppCompat declared directly, and any remaining references to the host helpers in other files should be swept as well.

Tests should pin down three things. First, `getActivity` returns the activity when given an `AppCompatActivity` directly or wrapped in one or more `ContextWrapper`s, and null for an application context. Second, inflation with `card_type` selects the card binding, while a missing or different value selects the default layout. Third, the geo icon tint and tooltip colours match the resource values resolved through `ContextCompat`. A compile check of the module on its own, without the host app, is the real acceptance criterion.